The purchase screen mishandles units larger than the base unit, such as quintals. Editing a stock line shows the stored base-unit quantity where the purchase-unit quantity belongs, and saving writes the typed figure straight into quantity without converting it. Adding a second item to a purchase request overwrites the request's budget instead of adding to it. Quantities and budgets must stay correct across units and across multiple items.

The item-entry path already stores aproxqty in base units: 10 QTL becomes 1000 against a multiplier of 100. When a row is clicked, though, jTextField3 is filled with aproxqty_lst as-is, so the user sees 1000 where they expect 10. The save then writes quantity='qty' with no conversion at all. I'll divide by muli_lst for the row when filling the field. In the stock update, I'll multiply the quoted quantity by multiplier in the SQL so the database does the conversion for that stock row. This depends on multiplier being resolvable for tstocktbl in that statement, which I still need to confirm. Doing it in SQL avoids threading the multiplier through the Java save path.

For the budget, the code seeds tot_budget from budget_lst for the selected row and later sets budget='tot_budget'. So a second item probably replaces the request's total rather than adding to it. I'll drop the seeding and change the update to budget=budget+tot_budget, which probably leaves tot_budget as just the new item's amount; that needs checking. The test should cover several things. Ten QTL at 40 should give aproxqty 1000 and a budget of 400. A second item, 2 at 50, should take the budget to 500. The edit field should match the table cell minus " QTL". Saving 9 should store a quantity of 900.